When the download item table is rewritten during the database upgrade, an exception while building or running the inserts leaves the table empty. The delete has already happened and the error is only logged, so users lose their download records. A failed rewrite should leave the existing rows in place, and the table should only be replaced when the whole rewrite succeeds.

Right now updateDownloadItemTable calls db.delete on "DownloadItem" and then asks dbFacade.buildInsertSql for the insert statements, running them with execSQL when the result is not null. Any exception is caught and logged by the outer catch. The delete is not undone, so a failure partway through wipes the table, or leaves it partly filled. The comment says this outright. I want the delete and the inserts to succeed or fail together. I'll wrap them in db.beginTransaction, mark it with setTransactionSuccessful after the inserts, and call endTransaction in a finally block. That way, on an exception the transaction ends without being marked successful and the delete rolls back. The existing catch still logs the error.

Some edge cases keep their current behaviour. A null list still returns early and touches nothing. An empty list, or a null result from buildInsertSql, still commits an empty table, because that case completes normally. I should probably check whether execSQL opens its own transaction on db, since a nested one would roll back the outer one if it fails. The comment needs updating too. A test should make the insert step throw and check that the earlier rows are still there, and that a normal rewrite leaves exactly the contents of recordList.